The help panel carries small bits of clutter. The constructor builds an unused Dimension, `newScreenSize`. The help-file existence check goes through a throwaway boolean compared with `== false`. The hyperlink listener declares `href` on one line and assigns it on another. This is part of a wider tidy-up across the app. Behaviour should stay exactly the same.

In the constructor, `newScreenSize` is built from `newWidth` and `newHeight` but never used, since `setPreferredSize` gets `screenSize`. I'll delete that one line. `newWidth` and `newHeight` remain, and probably nothing reads them either, so they are worth a later look. I'm not changing the preferred size to the smaller dimension, because that would alter the layout. The help-file guard stores `Files.exists(file.toPath())` in `fileExists` and tests it with `== false`. I'll inline it as a negated call. The early return still skips loading the text, adding the link listener and making the pane read-only.

In `hyperlinkUpdate`, I'll declare and assign `href` from `e.getDescription()` in one statement. The `#` stripping, the print and `scrollToId` stay as they are. The sibling classes get the same treatment: dead locals and imports go, JSON variables get clearer names, and the `panelThislHelp` field becomes `panelThisHelp`. There is no new logic to test. A check should confirm that a missing help file leaves the pane empty and that an in-page link still scrolls to its id.